The picker presenter's methods are named showParseError and showParseDone, but they actually load the page's videos and images into the picker. Callers read as if they report parse errors or finished items. The names and docs should say what the methods really do, so the code is no longer misleading.

In r9_2, the fragment's display mode decides what gets loaded. Mode 0 calls showParseError(referrerUrl), and the presenter's implementation logs "loadVideoData" and loads videos. Mode 1 first reloads history and switches the image pre-download. It then calls showParseDone(sizeFilter, referrerUrl, true), which logs "loadImageData" and, when the flag is true, clears pendingSelections. The interface doc claims these methods report a parse error and a single parsed item by index, which is wrong. The parameter names in the implementation (webPageId, tabName, clearPendingSelections) already describe loading.

I am renaming the two methods in ParseResultView to loadVideoData and loadImageData and fixing their docs. Every caller has to follow: r9_2, PlayerViewCallbacks, UrlUpdateRunnable, the fragment's onDownloadStateUpdate, and the presenter's overrides and field comment. I am not changing any behaviour or arguments. A test should confirm that mode 0 still loads videos and that mode 1 still loads images with the clear flag set to true.